The image downloader gets a parameter named `scope` whose type is a `CoroutineDispatcher`, not a coroutine scope. The name misleads anyone reading or building the downloader. The parameter should be named for what it is, with no change in behaviour.

Today `ImageDownloader` takes a `private val scope: CoroutineDispatcher`. Its only visible use is in the toast path, `coroutineScope.launch(scope)`, where it moves the `Toast.makeText` call onto a thread with a Looper, since the default context is for I/O. At that call site `coroutineScope` and `scope` sit side by side and mean different things, which invites confusion. The factory passes `Dispatchers.Main` under the name `scope`, and its static create function forwards a parameter that is also called `scope`. I rename it to `dispatcher` instead of changing the type to a real `CoroutineScope`, because the value is only used as a launch context. Making it a scope would change semantics for no gain.

Because the factory passes arguments by name, every named-argument call site has to move to `dispatcher`. That covers the factory's own call, the create function's signature, and its forwarding call. Other callers, probably tests or DI modules that build `ImageDownloader` or call the create function with `scope =`, still need a look, since they will fail to compile until updated. Behaviour does not change. Any test that the toast launch runs on the injected dispatcher should keep passing once it uses the new name.